On the user moments screen, once "load more" returns an empty page, tapping a poster's avatar no longer opens their profile. The rows are still on screen, but the tap does nothing. Network failures are also silent: a failed feed action leaves its button dead, and a failed comment shows no message. Pull-to-refresh can also leave the list view out of step with its cleared data. Taps should keep working, and users should hear about failures.

The avatar click handler for ui4_user_phot only acts when dynamicAll.getData() is non-null and non-empty. dynamicAll probably holds only the most recent page response. So after onLoad fetches a page with no items, the guard fails even though list, the accumulated rows the adapter shows, still has entries. The tag on the clicked view already carries its own DynamicFeedData. The guard should therefore ask whether list is empty, not look at the last response. A test should sign in, open the screen for user 2, wait for rows, and trigger onLoad to get an empty page. It then waits for tv_tobar to go GONE, clicks the first row's avatar, and checks that OthersInfoActivity starts with other_userID "2".

In the Feed POST handler, the clicked view is probably made unclickable before the request, since nothing sets it back afterwards. If the request fails, it stays dead. I'll make it clickable again at the start of onSuccess, before the try, so a parse error can't skip it. I'll do the same in onFailure and add a short "网络请求失败" toast there. The comment request's empty onFailure gets a "评论失败，请检查网络" toast.

On refresh, list.clear() empties the data but the adapter isn't told. The ListView can briefly draw rows that no longer exist, or complain that its content changed without notice. Passing the cleared list back through adapter.addItems before httpdata() keeps them in step, if addItems notifies, which is worth checking. FragmentItem1 has the same refresh pattern. FragmentItem2 needs the equivalent call through setIndexOfficeArr.